The test server loads the plug-in from a hard-coded "target/classes" path. That path is relative to the working directory and assumes one build layout, so tests break when they run from another directory or build setup. The server should find the plug-in's build output wherever it actually is.

Right now TestServer passes the literal relative path "target/classes" to console.start as the plug-in location. The path is resolved against whatever the working directory happens to be. If tests run from a parent directory, from an IDE with a different working directory, or with an output folder that is not target/classes, the server loads nothing or the wrong thing. The plug-in's plugin.yml is probably already on the test class path, since it sits in the build output with the compiled classes. So I can ask TestServer's class loader for the "plugin.yml" resource, turn its URL into a File through toURI, and use that file's parent directory.

Going through toURI rather than URL.getPath also handles paths that contain spaces or encoded characters. One edge case: if the resource sits inside a jar, toURI gives a jar: URI and the File constructor throws. That is acceptable for tests built against exploded classes. Another: if a test-resources plugin.yml shadows the real one, the wrong folder could be picked, and that still needs a look. I will put the lookup in a small static helper that declares throws Exception. The constructor must already allow that, since the helper is called there. A test only needs to show the server still starts and the plug-in loads when run from another working directory.